Many screens and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (AdView), even though the lookups now infer their type. The casts add noise and lint warnings. Across the activities, dialogs and adapters, drop these casts and leave behaviour unchanged.

In the Last activity, onCreate looks up the AdView and the three ImageViews deleteIcon, shareIcon and savedImageView, and casts each result by hand. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so these casts do nothing and only draw redundant-cast warnings. I am removing them here and doing the same in the other activities, adapters and the save dialog, including view.findViewById and dialog.findViewById calls. ScaleTypeAdapter.getItemId also has a needless (long) cast that goes.

Inference only works where the target type is known. Every call here assigns straight to a typed local or field, so that holds. A call whose result is chained directly, with no assignment, would still need its cast, so I should check for those elsewhere. Behaviour stays the same: the ad still loads, and the saved image still comes from SharedState.savedPath. Compiling cleanly is the real check.